The JSON helper can parse text into a tree but gives callers no easy way to use that tree. They cannot read one field's text or turn an already-parsed element into a bean. Callers now get unwrapped JsonObject or bean payloads back from the Flow services, so they need both.

GsonUtils today takes a JSON string, parses it with JsonParser.parseString, and returns null for blank input or on any exception. Once a caller holds a JsonElement, though, it has nothing further to work with. Now that the Flow services hand over payloads that are already unwrapped, such as a JsonObject, a String of JSON or a bean, callers need two more things: the text stored under one key, and that element turned into a class. Without them each call site would probably cast to JsonObject and run its own null checks. I am adding getString(json, key). It returns null when the element is not a JsonObject, when the key is absent, or when the value is JsonNull. A primitive comes back as asString, and a nested object or array comes back as its JSON text.

I am also adding fromJson(JsonElement?, Class). It follows the same pattern as the parser: null in gives null out, and an exception is printed and gives null. It uses the shared gson instance rather than a fresh Gson, so any adapters registered there still apply. Tests should cover four getString cases: a number value read as text, an object value returned as JSON text, a JsonArray input giving null, and an explicit null value giving null. For fromJson, a type mismatch should give null and not throw.